The POI delete list adapter has its RecyclerView.Adapter methods under short, unclear names: u, w, g, and a call to l. As a result, RecyclerView never binds rows, creates holders or learns the item count, and the delete list stays empty. The adapter should implement the standard adapter contract so the list shows and refreshes.

PoiDeleteAdapter extends RecyclerView.Adapter<PoiDeleteAdapter.ViewHolder>, but the methods marked @Override are named u, w and g. None of them matches the adapter's required abstract methods, so this probably fails to compile. Even if it did compile, RecyclerView would never call them. setItems also calls l() after replacing the contents of items. By its position, that call is meant to tell observers the data changed. The fix is to name these methods what the framework expects: onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The bodies stay as they are. Binding still calls holder.bind(items.get(position)), and creation still passes the single shared listener to each ViewHolder.

I am keeping notifyDataSetChanged and not switching to finer-grained notifications. setItems clears the list and refills it completely, so a full refresh matches what it does. Other files that call u, w, g or l probably need the same renames, so I still need to check them. A test should confirm that after setItems with N strings, getItemCount returns N and an observer receives the change notification.